Many classes that need the signed-in user's own profile depend on a general ProfileRepository, and they reach its state in different ways. SettingsViewModel calls profileState(). ProfileBioViewModel collects an Option-wrapped profileState. UserProfileViewModel calls observeProfileState(). This makes the code hard to follow and easy to misuse. Every consumer of the personal profile should depend on one clearly named abstraction that has a single, consistent way to read the current profile.

SettingsViewModel reads the connection mode in three places, and each time it calls personalProfileRepository.profileState(). It does this when it builds the initial conversation section, inside the update that rebuilds that section, and as the third source of the combine that produces uiState. Elsewhere the same concept goes by other names. ProfileBioViewModel collects an Option stream through fold, and UserProfileViewModel collects observeProfileState(). I want every caller on a dedicated PersonalProfileRepository. On it, profileState is a plain StateFlow property, so callers can read .value synchronously and also collect it. The Option-based loading stream moves to profileLoading, so a name no longer means different things to different callers.

In this file I only retype the constructor parameter and drop the call parentheses. The combine keeps its three sources and the lambda still destructures profile. Every other class injecting the old type needs the same retyping, and the DI bindings probably need a look so that the new type resolves. A test should check that the settings conversation mode reflects profileState.value at construction. It should also check that a new emission on profileState flows through uiState.